The device library is never started by the app. GBSApp.onCreate does nothing beyond super.onCreate, so GBRepository has no context, and screens such as the scan screen only work because a test starts the library by hand. The app should start GBRepository itself when it launches, so that scanning and connection state are available everywhere without each caller or test setting it up. The scan screen test should stop starting it by hand, and the repository's own test should still pass in the same sandbox.

Today GBSApp.onCreate only calls super, and ScanGbFragmentTest works around this by calling GBRepository.start with the Robolectric application in its setUp. The fix is for the app to call GBRepository.Companion.start(this) in onCreate, and then that manual start and its imports leave the fragment test.

The catch is GBRepositoryTest. GBRepository keeps process-wide state: its context, a lazily built scanner and a lazily built bluetoothAdapter. Once the app starts the repository in an earlier test of the same Robolectric sandbox, that lazy adapter may already be fixed to an earlier test's adapter. The test enables the adapter it gets from the current app's BluetoothManager, but the repository could report the state of the adapter it captured first, so the test would see Bluetooth as off. I could try to reset the repository between tests, but that touches library code only for tests. Instead the test reaches the adapter the repository actually holds through the Kotlin lazy delegate field, bluetoothAdapter$delegate, reads its value and enables it too. Reading the lazy also builds the adapter if nothing has yet, so the fresh case still works.

The reflection depends on the compiler's field name, so a missing field fails with an AssertionError and does not silently pass. The class comment should say the test tolerates an earlier start. The test should still pin down scan results reaching the callback and the connect and disconnect bookkeeping.